Across the UI code there are redundant casts, such as `(Node)` on values that are already nodes and `(double)0.0F` where a plain double literal works. They add noise and clutter the handlers. I want them gone so the code reads cleanly, with no change in behaviour.

In ExportContextMenuHandler, the context menu is shown anchored to the content node, and the call casts `RecordPanel.getContentNode(this.owner)` to `Node` before passing it to `show`. If that getter already returns a `Node` or a subtype, the cast does nothing. I also need to confirm that `ContextMenu.show` has an overload taking a `Node` plus screen coordinates. If both hold, I can drop the cast, and the `javafx.scene.Node` import is probably left unused, so it goes too. I'm not adding a new helper or wrapper. The sibling handlers have the same pattern, and simply deleting the cast is the minimal fix.

The risk is overload resolution. `show` also accepts a `Window`, so I need to check that the uncast argument's static type still picks the `Node` overload. If the getter's declared type is wider than `Node`, the cast is actually needed and has to stay. Because runtime behaviour shouldn't change, a compile check is enough, plus perhaps a quick check that the menu still opens at the pointer.